On the show/person appearance page, the likes label comes out wrong: the " Like this" suffix goes through the number formatter along with the count. Also, the IMDb button stays hidden even when the show has a valid http link, so users can't reach IMDb. Both should display properly.

In the likes block, `NumberFormatter.format` receives `showInformation.getLikes() + " Like this"`. That is a string concatenation, so the formatter is handed the count with the suffix already attached rather than the bare number. The fix is to format only `getLikes()` and then append " Like this". The surrounding guard is a separate question. It checks `selectedEnity.getLikeCount()>0` but displays the show's total, and I leave that as it is.

For IMDb, a link that is trimmed and starts with "http" sets the button's tag and reveals the `lOnWeb` frame. Unlike the other links, though, it never makes the button visible, so the frame can show with no IMDb button in it. I set `btnImdb` to VISIBLE in that branch. The else path stays as it is. A test should open a TV Show page whose IMDb link is an http URL and assert two things: the button is VISIBLE, and clicking it starts an intent whose data is that URL.